The Query tab's background worker has two problems. When the tab is disabled, the worker is killed with Thread.stop, which can cut it off mid-query and leave the views in a broken state. Its loop also only checks whether the thread is alive, so it never ends of its own accord. And the query itself, which clears and fills the views and can open dialogs, runs on the worker rather than the Swing event thread. The worker should shut down cleanly when asked, and all UI work should happen on the event thread.

Today, disabling the tab calls m_workThread.stop(). The worker's run() loops on isAlive(), which is always true from inside the thread, so the loop has no real exit. Stop is the only way out, and it can land anywhere, including in the middle of runButton_actionPerformed. That method locks the input, runs the query and changes views and dialogs, all from the worker thread. That breaks Swing's single-thread rule. A kill partway through can also leave input locked.

I'm going to use interruption instead of stop. The disable path calls interrupt(). run() loops while !isInterrupted(). In process(), the wait() is the point where an interrupt arrives. Catching InterruptedException clears the flag, so the handler has to call interrupt() again or the loop would start another pass. An interrupt during the short Thread.sleep(1) after queuing takes the same path. The worker still blocks on wait() until notifyMe. It no longer runs the query itself: it hands runButton_actionPerformed to SwingUtilities.invokeLater, so the lock, query and unlock all happen on the event thread. The worker then ends at a clean point between passes and is never mid-query. I'm keeping the wait/notify handshake rather than reworking it. One edge case: a query already queued just before the interrupt still runs on the event thread after the views are cleared. That probably needs a look, though the button listener is removed at the same time. Comments on the action listener and runButton_actionPerformed need updating to say where the work now runs.

The existing thread-shutdown test collects the MetaDataView workers by name. It should also collect the thread named "Query", expect four workers, and check that each one ends by itself rather than being killed.